The closing-stock store picker has two near-identical tests: one for a search that fails and one for a search that finds nothing. Each repeats the same seeding, login, screen setup and first successful "Main" search. I want them folded into one test that still shows that neither outcome leaves the earlier rows on screen, and that a failed search still shows "Could not load stores".

Both tests seed stock, log in and open search_store_for_closingstock with an empty store_id. Both then search "Main" against splash.ip_address and expect the single row "1|Main Store||SELECT". After that they split. The failing test searches "ain" against "127.0.0.1:1", where nothing listens, expects an empty list and checks the toast. The empty-result test searches "Mainx" against the real address and expects an empty list. The behaviour under test is the same in both: stale rows must not outlive a new search. Only the way the second search ends differs, so two tests mostly repeat each other. The employee picker test is being merged the same way, with a no-match search followed by a failing one.

I'll merge them into one test and move the steps into a StockScreens helper, listsNoOldRows. It takes the field, the table, the first query and the row that query should show, so other pickers could reuse it. The helper needs to show that row first. It then needs a search that matches nothing and a search against the dead address, each leaving the table empty. The failing search must come last so that the toast check afterwards still reads the "Could not load stores" message it produced. The test should pin down both empty outcomes and that toast text.